When the contacts screen receives a top-tab type other than the four it knows, it creates no page for that type but still shows a tab for it and counts it when picking the selected tab. Tabs and pages then drift apart: tapping a tab can open the wrong list, and the initially selected page can be wrong or missing. Unsupported types should simply not appear, so every tab matches its page.

Right now `setupPages` walks `topItems` and sets `selectedIndex = i` for any selected item before checking whether the item's type is one of "tuijian", "my_group" or the other two known types. An unknown type adds nothing to `pageFragments`, yet it still occupies position `i`. So one unknown item before the selected one shifts `selectedIndex` past its real page. A selected unknown item points at the wrong page, or at one that does not exist. The tab strip probably also gets the full `topItems` somewhere, so tab positions drift the same way.

I would rather filter than map indexes. I skip unknown types with `continue`, collect the kept items into a separate list, and record `selectedIndex` as that list's size at the moment a selected item is kept. Then I hand the same list to `contactsTopView.setData`, so tabs and pages come from one source. Keeping a lookup between tab and page indexes would mean fixing every click and scroll listener instead. The rules for several or no selected items stay the same: the last kept selected item wins, and with none the old `selectedIndex` remains. A selected item of unknown type no longer moves it. I still need to check where the top view was fed before, so it is not set twice with different lists. A test should put an unknown type before a selected known one and check that the tab count equals the page count and that the selected index lands on the right page.